Several recipe registrations, including the composter's, write each pattern key as Character.valueOf('0') and so on. Other recipe classes already use plain char literals like '0'. The composter recipe, and the others that use the wrapper form, should use the same plain key style so the recipe arrays read alike across the mod. The recipe itself must not change.

The composter registers one shaped recipe through GameRegistry.addRecipe. The pattern is "0X2", "3X5", "678", and each key is boxed explicitly with Character.valueOf. Since the array is an Object[], a bare char literal autoboxes to the same Character value. Switching to '0', '2' and so on therefore changes only how the code reads. The recipe stays the same: planks (Blocks.field_150344_f) at 0, 2, 3, 5, 6 and 8, field_150376_bx at 7, the X cells unkeyed and empty, and one composter per craft.

I apply the same rewrite to the other recipe classes that still use Character.valueOf: wooden chair, post block, sifted dirt, short stand, vent tube, rotten plank plate and the bleached table. This makes them match the cobblestone table recipes, which already use plain literals. Each key must stay paired with its stack in the same order, because a mismatch would shift every pair. A useful check is that the registered recipe lists before and after resolve the same keys to the same stacks.